In BusinessAndMeActivity, the code that builds each business row uses layout-parameter variables named param1, param2 and param3. These names say nothing about which view each one configures: the row's height, the delete container, or the delete button itself. That makes the row-building code hard to read and easy to get wrong when editing. Give these locals descriptive names, with no change in behaviour or layout.

The row-building code in BusinessAndMeActivity creates three sets of layout parameters. The first is a LinearLayout.LayoutParams with MATCH_PARENT width and a height computed from the darkened bitmap's aspect ratio times w, and it goes on ll. The second is a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height for the clickable db_ll container. The third is a WRAP_CONTENT by WRAP_CONTENT RelativeLayout.LayoutParams with CENTER_IN_PARENT for delete_button. They are called param1, param2 and param3, so a reader has to trace each one to its setLayoutParams call to know what it does. That is the only problem here; nothing is broken at runtime.

I'll name them after their role: row_params for the row height, delete_container_params for db_ll, and delete_button_params for the button. I'm keeping the underscore style the file already uses, as in db_ll and delete_button, and not switching to camelCase, so the names stay consistent locally. I considered extracting small helper methods that build each set of params, but that is more structure than three locals need, and it would spread a simple rename across new methods.

Each variable is used only in the few statements right after it is declared, including the addRule call on the button params. Renaming every use in place is therefore complete, and no other code refers to these locals. Behaviour must stay identical, so no new test is needed. The existing build plus a quick visual check of a business row should confirm the row still sizes from the image ratio, the container still matches the parent width, and the delete button stays centred.